Screens declare their layout through a binding hook typed as `w4.a_2`, an unclear name that says nothing about its purpose. BaseActivity's other hook returns a separate holder type. Every activity, including UpdateActivity, should state its binding hook in terms of the standard AndroidX ViewBinding type, so the contract is readable and consistent.

Right now BaseActivity declares `createBinding()` returning `w4.a_2` and `inflateBinding()` returning `BindingHolder`. Every screen that overrides the first, UpdateActivity among them, repeats that obscure type in its signature. The nested Binding classes in several activities also implement it. I want the base class to return `ViewBinding` from both hooks and drop the `BindingHolder` import. Java requires an override's return type to match or be a subtype, and `ViewBinding` is not a subtype of `w4.a_2`. So the base class and every override have to move together.

In UpdateActivity the override keeps its `final` modifier and gains the `androidx.viewbinding.ViewBinding` import. The body still inflates `R.layout.dialog_update` and resolves views through `f_2.u`. The object it returns must actually implement `ViewBinding`. I assume `DialogUpdateBinding` does, but I still need to check that. Whatever reads `createBinding()` and calls `getRoot()` also needs a look. A compile of the whole app is the real test. After that, each screen, UpdateActivity included, should still inflate and show its root view.